The win-lines entity class is hard to read. Every view call casts the actor even though the entity is already typed to its view. The equality check casts both arrays to Object. Several parameters have meaningless or misleading names: the default-argument bridge calls its bitmask "vararg", and the synthetic constructor takes "row", "f3" and "f4" where it means the win-lines table and the digit width and height. I want these tidied so the class reads clearly and its parameters say what they are, with no change in behaviour.

Every view-facing method on this entity (showWinLines, hideWinLines, clearWinLines, setGameResults, setLineActive, playWinAnimation) fetches the actor with an explicit cast to WinLinesView before null-checking it. The class extends Entity<WinLinesView>, so getActor() probably already returns WinLinesView, and the cast is noise. I'll confirm the return type in the base class before dropping it. If it returns a raw or erased type, the assignment won't compile without the cast. The null checks stay exactly as they are, because that is where the real behaviour lives.

In the data class's equals, the points arrays are passed to Intrinsics.areEqual with both arguments cast to Object. Without the casts, the call should still bind to the Object, Object overload, since the arguments are arrays and no array-typed overload is likely. I'll check the overload set so the resolution doesn't silently change. The comparison still goes through areEqual, so it stays by reference. The existing comment explains the resulting mismatch with the content-based hashCode. Fixing that mismatch is a separate question and out of scope here, so I leave the comment and the result untouched.

The default-argument bridge setLineActive$default names its bitmask "vararg". That is confusing in Java, where varargs is a language concept. Renaming it to "mask" matches the synthetic constructor, which already uses "mask", and it matches the comment describing bit 2. The expression itself stays the same: when (mask & 2) is non-zero, the line is activated regardless of the passed flag.

The synthetic constructor takes "row", "f3" and "f4" and forwards them unchanged to the primary constructor. I'll rename them to winLinesTable, digitWidth and digitHeight so they match what they carry. I should check the primary constructor's parameter names and keep the two consistent. The forwarding expression changes only in the names it uses. The atlas default still applies when bit 32 of the mask is set, and falls back to "images/default_numbers.png" exactly as now. Java parameter names aren't part of the call contract, so no callers need updating. Parameter names are local to their method, so nothing else in the class depends on these names, but a project-wide search for the $default bridge wouldn't hurt.

Since this is a pure readability change, tests should pin down that behaviour is identical. Three cases matter: calling the bridge with mask 2 and active false still activates the line, while mask 0 passes the flag through. Constructing through the marker constructor with mask 32 uses the default numbers atlas, and without that bit uses the given path. Equality on two data instances with content-equal but distinct points arrays gives the same result as before. A simple check that each view method calls the expected view method, or does nothing when the actor is null, guards the cast removal.